A few particle classes, EnergySmokeParticle and its vent counterpart, hold single-use temporaries like `ease` and `block` that add lines without adding meaning. Inline these throwaway locals so the alpha fade and light-floor expressions read directly, with no change to rendering.

In EnergySmokeParticle's tick, the non-gas branch stores `1.0F - t` in a local `ease` and then multiplies `alpha0` by it on the next line. In the light method, the block light is computed as the max of the low 16 bits and `floor`, stored in `block`, then OR'd back with the sky bits. Each local is used exactly once and its name says nothing the expression doesn't. The vent particle has the same `block` pattern with a fixed floor of 128, and its glow branch already writes the expression inline. So inlining here makes the two paths consistent.

This is purely mechanical. The arithmetic and the operand order stay the same, so the alpha curve and the packed light value cannot change. The `floor` local stays, because it carries a real conditional and the comment explains it. There's no behaviour to pin beyond the existing outputs. At most, a check that the light value for a sample input and age is unchanged.